The PRP1 authenticator and login activity report failure and success statuses as bare integer literals, such as 28012 for a login timeout. These are hard to read and easy to mistype. Each status should come from one shared, named source of error codes, so the meaning is clear at every use site.

In PRP1Authenticator, the timeout handler in the login state sets failCode to the literal 28012. It then passes that into addAuthenticationResult and a PRPLoginDoneEvent. The login activity does the same sort of thing: its failure switch matches 27012, 27013 and 27014, falls back to 28001, and reports 28051 or 28052 on connect. Nothing ties these numbers to a meaning apart from two stray comments. A typo would compile fine, and the same value could drift between files.

I'll point the timeout at a named constant on the shared ErrorCode class, PRP1_LOGIN_TIMEOUT, and make the matching swap in the activity. I won't add a local constant in each class, because the point is one source that both files read. The named value has to stay 28012 so that downstream reporting doesn't change. The activity's switch cases then rely on those ErrorCode fields being compile-time constants. A test should check that a login timeout still reports failure with code 28012.